The rule-based input filter classes (BanComma, MaxValue, RuleInputFilter and the related rules) live under the app's view layer. That keeps the common input filters here, and any other module, from reusing them cleanly. They should be available from the shared posui input-filters package so both sides depend on one implementation.

This file in com.evdano.mobile.pos.common.inputfilters builds its filters from Rule, RuleInputFilter and the concrete rules BanComma, IsNumberValid, MaxFractionalDigits, MaxValue and ReplacePointsWithCommas. It imports all of them from com.evdano.mobile.pos.view.common.ruleinputfilter. That ties a common package to a view package. Those classes are moving into com.evdano.mobile.posui.inputfilters, so the imports here have to point there. The filter logic itself and its BigDecimal use stay as they are.

As part of the move, MaxValue switches from calling parse as an extension on input.substitutionResult and input.dest to a plain parse(value, lead) call. That is probably because the extension stays behind or is no longer visible from the new package. Its behaviour should be unchanged: an unparsable substitution result is still Rejected and an unparsable dest still Passed. I still need to look for every other importer of the old package, including tests and other modules, and update their imports. I also need to check that the module holding this file depends on the posui module. Existing tests for these filters should pass unchanged, especially the MaxValue cases for unparsable input and over-limit values that are still editable.